The edit button on the main screen can show text the default bitmap font has no glyphs for, such as translated or CJK labels, and the text can run past the button's edge. It should draw every character of its label and keep the whole label inside the button, in any language.

Today DefaultGame builds its font with a plain new BitmapFont() at scale 1.4. That is the built-in Latin font, so characters outside its range, like CJK strings from the i18n bundle, come out as missing glyphs. The button factory also sets the size to the requested width no matter how wide the label is, so a longer translation spills over the edges. I plan to generate the font incrementally from a bundled TTC with FreeTypeFontGenerator at scale 1. Glyphs then get made as text first needs them, and a label's own font scale stays relative to normal text. Separately, the button width becomes the larger of the requested width and its preferred width. Other layouts that leaned on the old scale, like the fruit label, need their positions and scales checked again.

In StageEditTest I want the edit-button test to pin down both parts. For each character of the button's text, the style font's data must return a glyph that is not null and not missingGlyph. The label's preferred width must also be no more than the button's width.